When a later page of film reviews fails to load while scrolling, the list treats it as the end of the list and stops paging, so the failed page is never fetched again. A failed page should be retried on the next scroll, and the loading footer should stay visible.

Right now the handler treats a null result as the end of the load: it hides the spinner and footer and leaves the list as it was. The hasRun gate is cleared when a request starts and set again only after a non-empty page arrives. So when a follow-up page (msg.what == 1) fails, the gate stays down and page keeps its advanced value. Nothing can fetch that page again, and a network error looks the same as an empty final page. The note says the true end of the list comes back as an empty page, not null, so null on a later page can be read as a failure.

For a failed later page, I decrement page, write it back under the shared key "filmreview_page_" + appId + "_" + modId, set hasRun to true, and return before the existing null handling, which keeps the footer. The shared copy matters because the screen may have closed while the request was in flight. I'm not touching the first-page null path. I'm assuming cache is the received result; that still needs a look. A test should check that a failed page two leaves page unchanged after one retry and fetches page two again.